The runnable behind the language setting checks the wrong field. When a locale is picked, it compares the new value against the config's status instead of its current app locale. Re-picking the active language can therefore still start an update, and a real change can be skipped whenever the value happens to match the status. The same runnable also takes repository and app entry types that differ from the `app.config` ones the rest of the launcher UI now passes around. It should compare against the stored locale and accept the shared types, so all the screens that construct it agree.

`TaskRunnable` is a `Function0` with three behaviours picked by `kind`. Kind 0 clears a `MutableState` and launches an `AppEntryJob`. Kind 1 launches an `ActionJob` and then sets its state to false. Kind 2 holds a new string value and a `LauncherConfig`, and should start work only when the value differs from what the config already holds. Today it reads `LauncherConfig.status` for that comparison. For a language picker that is the wrong field, so the "repeated value starts no task" rule is checked against something unrelated to the locale. The fix is to compare against `appLocale`, which is the field the value actually replaces. The comment above the check still says "current config status", and I should probably reword it to match.

The other issue is about types. The fields, the constructors and the casts all use `B2.ConfigRepository` and `B2.AppEntry`. Neighbouring classes such as `ConfigUpdater` and `MainScreenContent` now work with `app.config.ConfigRepository` and `app.config.AppEntry`. I will switch every signature, field and cast in this class to the `app.config` types rather than adding a bridge or an adapter. Keeping two parallel types would only push the mismatch into every caller. Kind 0 now builds `AppEntryJob` with just the repository and the entry. The trailing null argument goes away, so that job's constructor probably takes two arguments now, and I need to check that it does. `ActionJob` keeps its third null argument, and that signature also needs checking against its current definition.

This class reads `LauncherScreen.cardWidths`, which relies on the screen class being named `LauncherScreen` and being public. That rename is happening alongside. All three constructors need the new parameter types, and every place that builds a `TaskRunnable` has to pass `app.config` instances. The launcher screen and the settings screens are probably among them and still need a look.

The edge cases for kind 2 are a null or empty `appLocale` and a new value equal to the current locale. The existing check governs both, so after the change the result depends only on the locale and no longer on `status`. A test should build kind 2 with a value equal to `appLocale` and assert that nothing is launched. It should then use a different value and assert that exactly one launch happens, even when `status` equals the new value. A separate check should confirm that kinds 0 and 1 still update their state as before: null for kind 0, false for kind 1.